Queued finance changes are supposed to go to the server as soon as the device is online again. Today they are sent when a network merely becomes available, even if that network cannot reach the internet yet. They should be sent once the default network actually has internet access.

Right now sendPendingWhenOnline registers a default network callback on ConnectivityManager and calls sendPending from onAvailable. onAvailable fires as soon as a default network exists, whatever its capabilities. That network may be one without internet, or one that is not usable yet. The send then probably fails, and nothing triggers a retry for that same network. I want to react in onCapabilitiesChanged and launch sendPending only when the capabilities include NET_CAPABILITY_INTERNET. I could also check NET_CAPABILITY_VALIDATED, but I am keeping to the internet capability here. onCapabilitiesChanged can fire several times for one network, so sendPending may run more than once. That should be harmless as long as it only drains the queue, but I still need to confirm it tolerates running twice at the same time.

I need the NetworkCapabilities import. I also update the doc comment so it says "reaches the internet" instead of "comes back". The tests run under Robolectric, where ShadowNetworkCapabilities can build a capabilities object with and without the internet capability. A test should check that pending changes reach the server once a capabilities change reports internet. It should also check that they are not sent when the capabilities lack it.